After an interstitial ad is dismissed, whether through its close button or because its activity finishes some other way, the ad's view stays attached to the old screen. When the same ad is loaded and shown again, it cannot be placed into the new interstitial. Also, if the interstitial went to the background and came back before closing, its entry is not forgotten, so relaunching the old intent revives it. A closed or finished interstitial should fully release the ad so it can be shown again.

On close, Interstitial hides its view, calls removeView(subView) on this.view, finishes the activity and drops its strong reference. onDestroy does the same removal if subView still has a parent. The ad's view is probably not a direct child of this.view, though. It sits inside the container at child index 0, next to the close control. So removeView on the outer view is a no-op and the ad keeps its parent. The fix is to remove it from the container that actually holds it, via getChildAt(0), in both the close path and onDestroy. I would rather do that than move the ad up a level, because the layout itself stays as it is.

LaggingActivity.onDestroy only calls remove(activityId) when softDestroy is false. softDestroy is probably set when the activity saves its state on the way to the background. After that, a later real finish still leaves the entry behind, and a relaunch with the same intent would find it. Removing the entry when isFinishing() is true as well covers that case. A plain configuration-change destroy still keeps the entry.

The test loads and shows the ad, builds the InterstitialActivity from the started intent, and takes it to the background and back. It then clicks the sibling at index 1 of the ad view's parent, which should be the close control, and checks the ad view has no parent. After destroy, building the activity again from the same intent must finish at once. Next it reloads, waiting for a new page, shows again, finishes that activity directly without a close, destroys it, and checks the ad view is detached once more.